The archive data handler has several robustness gaps. A request that arrives while startup archiving is finishing can be lost or double-handled, because the startup flag and the pending queue are read and changed without coordination. A file with no matching metatable entry may be reported as persisted when it is not. Shutdown or file-writing cleanup can throw a null pointer error. Requests should never be dropped, failures should be reported honestly, and cleanup should not crash.

Right now setRequest checks processingStartupArchive and, while it is true, parks requests in incomingQueue. The end of doStartupArchiving clears the flag and copies incomingQueue into processingQueue. Neither side holds a lock, so a request can pass the flag check, then the startup thread clears the flag and copies the queue, and only then does the request land in incomingQueue, where nothing ever moves it. I plan to make setRequest synchronized and to wrap the flag reset and queue transfer in synchronized(this). Both then lock the handler instance, so the check and the enqueue happen as one step with respect to the handoff. I am not using a volatile flag, because that fixes visibility but not the check-then-act race.

In the archive path, when getTable returns null I only log and never set dataPersisted, so whatever value it already had is reported. I will set it to false explicitly in that branch. I will also guard the bos and fos close calls in the file-writing method against null, and guard executor.shutdown() in the shutdown routine, since executor may never have been created. Tests should check three things: a request submitted while the startup flag is being cleared still ends up in processingQueue, a missing table gives a false persisted result, and shutdown with no executor does not throw.